Custom views read their XML attributes through styleable arrays with opaque names such as bo, aI and S. The names say nothing about which view uses which array, and the code is hard to read and maintain. Each view's styleable should carry a name that matches its view.

Right now ResizeFontTextView's constructor calls obtainStyledAttributes with R.styleable.bo. It reads attribute 0 as a boolean that defaults to true and disables resizing when false, then recycles the array and calls initPaint. The behaviour is fine. The trouble is that "bo" is an unclear name, and its comment repeats it. SelectedBottomActionBar has the same problem with aI, and DashedLine with S. I'm renaming each styleable after its view, so this one becomes ResizeFontTextView, and I'm updating the comment to match.

The rename only works if the declare-styleable entries in the resource XML are renamed too. Any other references to the old R.styleable names also need updating, or the build breaks. I'll search for them. Index 0 must still point to the same attribute after the rename, because the code reads by position. Nothing about runtime behaviour should change. A test should inflate the view with the attribute set to false and check that resizing is off, then leave it unset and check that it defaults to on.